The verification-code dialog never closes. After the user types the full code, it is forwarded to the listener, but the dialog stays on screen. It also can't be cancelled with the back key or by tapping outside, so the user is stuck. Typing the full code should close it.

At present the dialog is built and shown in one step with show(), after the GridPasswordView listener is already set up. onInputFinish only passes psw on to the caller's listener. Its own comment says nothing there closes the dialog. setCancelable(false) then blocks the back key and outside taps. So finishing the input is the natural exit, and it does nothing. The anonymous listener can't dismiss the dialog, because the dialog variable doesn't exist yet when the listener is created.

I'll build the AlertDialog with create() before the listener is attached. The listener then captures it and calls dialog.dismiss() after forwarding the code. Only after that do I call show(). setCancelable(false) stays as it is.

I forward first and dismiss second, so the listener still gets the code even if it shows something new. The listener may be null. In that case dismissal still has to happen.

The comment should now say that finishing input is the only way out. A Robolectric test should set a six-digit password on pswView1. It should then assert that the callback got it and that the dialog is no longer showing.